The toolbar's theme callback and the article fragment's theme code use names that mislead. The callback calls its ChatMessageStyler argument `themeController`, even though callers pass a resolver. The fragment stores a whole theme in `colors`. The toolbar also calls its chosen background colour `mainColor` when it may come from the theme. Rename these so the code reads truthfully, with no change in behaviour.

In HcToolbarSimple, onResolverChanged receives a ChatMessageStyler, which is the ResolverListener's resolver, but the parameter is named themeController. The local mainColor holds the custom main colour only when isCustomMainColorUsed is true. Otherwise it holds the theme's "toolbarArea.backgroundColor". Since that value is really the toolbar background, the name mainColor wrongly suggests it is always the main colour. I rename the parameter to resolver and the local to backgroundColor. The value still feeds iconColor(), setBackgroundColor and the title's contrastTextColor() exactly as before, so behaviour does not change.

In KbArticleContainerFragment, applyTheme keeps themeResolver.theme in a variable called colors, then passes it to hcBrandingView.setTheme. Calling it theme matches both its type and that call. Kotlin call sites that pass the argument by name would break after the parameter rename, so I still need to check for those. There is no logic to test here. Existing toolbar-colour tests should keep passing unchanged.